The continue-button enabler that the check-in flight selection screen relies on exposes its only method under the opaque name `f`. This makes calls like the ones that enable or disable Continue hard to read and easy to misuse. The method should have a name that says what it does, and every caller should use it.

In `CheckInSelectFlightFragment`, the `enableContinueHandler` is called twice through `f(boolean)`. It is called once in view creation with false, so Continue starts disabled. It is called again in `updateButton`, with a value that is true only when `checkinSelectTripsAdapter.getSelectedJourneys()` is non-empty. The name `f` says nothing about that meaning. I want to rename the handler's method to `setEnabled`, which matches the "enable continue" intent in the surrounding comment and reads naturally at both call sites. The arguments and the null check on the adapter stay exactly as they are, so behaviour does not change.

The rename lives in the handler's interface or class. Its implementers and any other callers across the project probably need updating at the same time, and I still have to search for them before the build will pass. A test should confirm that Continue is disabled on creation, and that `updateButton` enables it once a journey is selected and disables it again when the selection is cleared.